The login screen's call that saves the username to app preferences no longer matches the preferences setter, which is named setUserName in line with Account. The login screen should build again and keep storing the encrypted, trimmed username exactly as it does today.

After the cloud login succeeds, the handler creates an AppPrefs from the application instance. It stores the encrypted, trimmed username through setUsername and then gives Account the same trimmed value through setUserName. The preferences setter is probably spelled setUserName now, matching Account, so the lowercase-n call no longer resolves. The fix is to call setUserName here. I am not adding a setUsername alias on AppPrefs, because two spellings for one setting would drift apart again. What gets stored stays the same: the text is trimmed before CodeCipher.encrypt, and Account receives the same trimmed string.

Any other callers of setUsername, and the matching getter, still need a look so the whole project agrees on one name. A test should log in with a username that has leading and trailing spaces. It should then check that decrypting the stored preference gives the trimmed name, and that this matches Account.getInstance()'s username.